Tidy up GoodsPicDetailActivity for readability. The Runnable field named favoriteChecker checks whether pictures have loaded, not favorites, so its name misleads readers. The HTTP status check also compares against a bare number, which is harder to read at a glance. Behaviour must stay exactly the same.

The activity keeps a Runnable field, favoriteChecker, that holds a PicFavoriteChecker. Next to it sit the imageUrls and loaded lists and a PicLoadHandler, which suggests the Runnable is really about picture loading. The name points the reader toward favorites instead. I'll rename the field to picChecker. The PicFavoriteChecker class name is odd too, but that class probably lives elsewhere, and renaming it is a separate step. Every place that posts or removes this Runnable, probably through handler.post or removeCallbacks, has to switch to the new field name. I'll check for those uses across the file.

In the connection check, the method returns false when the response code is 200 and true otherwise. I'll compare against HttpURLConnection.HTTP_OK, which is the same value of 200, so every code keeps the same result. There is no behaviour change to test. A successful compile, plus a quick check that pictures still load and the checker still fires, is enough.